The remote screens crash on devices where the IR service is unavailable, because the IR manager is used without checking whether it exists. They also keep receiving device-discovery callbacks after the screen goes away. These screens should fall back to the no-IR path and stop listening once they close.

Right now every place that touches irManager calls hasIrEmitter() directly. That covers the button click that transmits or shows showNoIrDialog, and the discovery callback that falls through to checkWifiConnection. When the ConsumerIrManager lookup comes back null, which probably happens on hardware without the IR feature, each of these throws. I treat a null manager the same as "no emitter". Transmit only when irManager != null && hasIrEmitter(). Show the dialog or run the Wi-Fi check when irManager == null || !hasIrEmitter(). That keeps the existing no-IR UX instead of adding a separate path.

The teardown method releases selectedDevice with b(), but it never unregisters this fragment from discoveryManager. Discovery events can then reach a dead fragment. I'll add discoveryManager.b(this) after the device release. The sibling remote fragments need the same two fixes, each with its own field names. Tests should cover three things: a null irManager shows the dialog without crashing, a present emitter transmits, and teardown unregisters the listener.